The live-status indicator view refers to its animated drawable through an unclear, meaningless type name instead of the image library's real animated GIF drawable type. That makes the start and stop logic for the "living" animation hard to read and maintain. It should name the library's public type directly while the animation behaves exactly as before.

Right now, when ivLiving is visible, the start path and stopLivingAnim both cast mBinding.ivLiving.drawable to a nullable c_2 imported from l6. They then call start() only if isRunning is false, or stop() only if it is true. The comment says a null drawable is skipped and a drawable of another type makes the cast throw. I want that behaviour to stay as it is. So I swap c_2 for Glide's GifDrawable and keep the plain nullable cast and the same checks. I am not switching to a safe cast: that would quietly change what happens with an unexpected drawable, and this task is only about naming. GifDrawable has isRunning, start() and stop(), so the call sites stay the same.

The splash ad view has already had the same kind of cleanup, using Glide's named targets, transitions and cache strategies. I still need to check that setLivingAnim really loads a GIF through Glide, so the cast holds. A test should check three cases: while ivLiving is visible with a loaded GIF, start runs a stopped animation and stopLivingAnim halts a running one; while it is hidden, neither does anything; and a null drawable is left alone.